The URL rule classes, WildcardRule among them, do their null checks and string work through helper calls with unclear names such as ga.b_2.m and gc.k_2.u0. You cannot tell what these calls do without looking each one up, and that makes the matching logic hard to review or change. The constructor parameter names id, redirectRuleId and redirectRule also seem not to describe the values they carry. The code should read in terms of standard, recognisable operations and well-named parameters across all the rule classes. Matching results must stay exactly the same.

WildcardRule.matches checks that url is non-null and turns it into a string. For a domain-anchored rule it first finds the ':' after the scheme and returns false when there is none. It then walks the pattern against the string. At several points it compares patternIndex with the last index of the pattern, and it also scans forward for the next '|'. The constructor sets domainAnchored when the pattern starts with "||". Every one of these steps goes through the unclear helpers. From how they are used, I read m as a parameter null check and l as a null check on an expression. u0 is a char indexOf with a trailing default-mask argument (6 or 4), r0 is the last index, and M0 is startsWith.

I want to call the standard Kotlin library entry points directly. Those are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, StringsKt.indexOf with an explicit start index and ignoreCase false, StringsKt.getLastIndex, and StringsKt.startsWith with ignoreCase false. I am not rewriting these calls with plain String.indexOf or a length minus one. Keeping the library calls keeps the null-check messages such as "url" and "toString(...)", and it keeps the exact semantics. It also keeps the change mechanical. The one place to be careful is dropping the mask argument. The ':' search must still start at 0, and the '|' search must start at the current i. In both cases ignoreCase must stay false, so case-sensitive matching of these separators does not change.

The sibling rules need the same treatment. MultiModeRule, SubstringRule, DomainRule, EndsWithRule and CssRule all use the same helpers, and CssRule's matcher becomes a Kotlin Regex using containsMatchIn. In every one of them the constructor parameters become contentType, thirdParty and rule. The values are passed positionally to UrlRule, so nothing changes at runtime. Still, I should check UrlRule's fields to confirm these names really match what it stores. Otherwise I would just be swapping one misleading set of names for another. EndsWithRule's comment about its fixed values needs the same wording update.

A test should fix the behaviour in place. A domain-anchored rule must reject a URL with no ':'. The "||" prefix must be detected case-sensitively. A pattern must match exactly when the URL ends on the pattern's last character. Separator scanning with '|' must find the same positions as before.